The registry keeps a single manager per type, so a configuration manager fetched earlier can outlive the database connection it started with. It must always read through the registry's current connection, never a stale one. Nothing guards this today, and a regression would silently return old data.

The registry hands out one manager per type, so a manager obtained from ReposFixture.manager(200, 201) is reused even after the fixture's database is replaced. If the configuration manager captured its connection when it was built, it would keep querying the old database without any error. I still need to check how the configuration manager gets its connection. Whatever that shows, the behaviour I want is that it resolves the connection through the registry on each call. Rather than only reading the code, I'll pin this down with a test in ReposManagersTest next to the existing diff tests.

The test seeds configurations and takes a manager. It checks that retrieveReposObject for GID 200 and 201 yields 2 rows. Then it swaps db for a fresh ReposFixture, seeds it again, and deletes the member with object_irid 400 from i$sdd_configuration_members. After that, the same manager must yield 1 row. The old fixture still holds both rows, so a manager stuck on the stale connection would keep returning 2. That is what makes the assertion discriminating. The reseed matters too: without it, the new connection would have no data at all.